The splash screen starts a 5-second timer that is never cancelled. If the user presses Home or otherwise leaves the app while the splash is showing, the timer still fires, opens the next screen and pulls the app back to the foreground. The delayed move to the next screen should happen only while the splash is actually visible, and it should stop when the user leaves.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 5000 ms delay. When it runs, it checks `mPf.getStartupFirstLoginTag()`, starts either StartupActivity or MainActivity2, and calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can remove the callback. Because of that, backgrounding the splash does not stop navigation: the runnable still starts an activity from the background and brings the app forward.

I'll keep one Handler as a field and build the Runnable in onCreate as before, but I won't post it there. onResume posts it with the same 5000 ms delay and onPause calls removeCallbacks. Cancelling in onDestroy is the other option, but it wouldn't cover the user simply switching away. Tying the timer to the resume/pause pair also means a user who comes back gets a full 5 seconds again, not a leftover fraction. The runnable is only created on one branch of onCreate, so both lifecycle methods need a null check on it. The shortcut creation and the Umeng calls stay where they are. A test should check that pausing before 5 s starts no activity, and that resuming leads to navigation 5 s later.